In the group list, closing the toolbar search with its close button brings back the refresh button, the icon and the title, but the profile icon stays hidden. It should come back too, so the toolbar looks as it did before the search was opened.

Inside its isAdded() guard, deActivateSearchEditTextInToolbar looks up the toolbar's views and makes ivToolbarRefresh, ivToolbarIcon and ivToolbarText visible again. It hides etTootbarSearchText and presumably the close icon as well. It also fetches the profile icon into the local `view`, but never changes that view's visibility. The method's own comment admits this: it undoes activateSearchEditTextInToolbar except for the profile icon, which is looked up but stays hidden. Once the search has been opened, the icon is gone until something else rebuilds the toolbar.

I could stop activateSearchEditTextInToolbar from hiding the icon at all. The search field probably needs that room, though, so I'll keep the hiding there. Instead, the closing method will make `view` visible next to the other toolbar items. I should still check that `view` really is the tool_profile view. The comment then simply says this method reverses the activation, and that the list keeps its last filter result until the next GetAllGroupsAndShow. For the test: open search through the refresh button, type a filter, click ivTootbarSearchTextClose, and assert that tool_profile is VISIBLE.